Two Robolectric test classes, the data-jobs tests and the page-list tests, each carry their own private copy of the same polling helper. It waits for an asynchronous result by settling the app repeatedly until a supplier returns something non-null. The copies are identical today, but any fix to timing or timeout behaviour has to be made twice and can drift. New tests would likely copy it a third time. I want one shared polling helper in the common test utilities that both classes use. Every existing wait should behave exactly as before, including returning null when the condition never holds.

Each test class currently defines a private static generic await taking a Supplier. It loops up to 250 times while the supplier yields null, calling AppState.settle(20) on each pass, then returns one final value.get(). Callers use it in two ways. Some return a real value, such as the loaded page list, a TaskState, a Work, an Integer progress or a CategoryModel list. Others pass a lambda that returns an empty string as a "condition met" marker and null otherwise. The helper never throws on timeout; it simply hands back whatever the last evaluation produced.

That last point limits how I can centralise it. Several assertions depend on null coming back on timeout, not an exception. Examples are assertNotNull(await(...)) on the error LiveData and on the category tag, assertTrue(await(...) != null) on the favorites count, and assertEquals on a value returned by await. If the shared version threw instead, those tests would still fail when they should. But the failure messages would change, and I don't want to change semantics while moving code. So the shared helper keeps the same loop bound, the same settle step, the same final re-evaluation, the same null-on-timeout result and the same throws Exception signature.

I'll put it as a public static method in a new AppDriver class in the testutil package, next to AppState and LocalServer. I considered adding it to AppState, since that class already owns settle. But AppState is about process and state lifecycle, such as newProcess. A class meant for driving the app forward and waiting on it is a better home for this and any similar helpers that come later. Pulling in an external await library would also work, but it is a new dependency and would change timeout behaviour, which I'm avoiding.

The rest of the work is mechanical. I delete the private await in both classes, add the testutil.AppDriver import, and qualify every call site. That includes the helper methods loaded in the data-jobs tests and pages in the page-list tests, which wrap await for LiveData page lists. Generic inference should carry over unchanged. A lambda returning Integer for the progress check still unboxes through the (int) cast, and a lambda returning Work still assigns to a Work local. The java.util.function.Supplier import stays in both files. With the private method gone it is probably unused there, so I'll check whether anything else still refers to it.

There are edge cases worth keeping in mind. Suppliers are evaluated several times, so they must stay free of side effects. The current ones only read LiveData values, list sizes or repository state, so that holds. The progress lambda calls getWork up to twice per evaluation, and that is fine under repeated polling. The final extra get() after the loop also stays, because a caller can depend on that last read, for example when the condition becomes true during the last settle.

No new test is needed, because the existing suites are the check. They should pass unchanged: the download state sequence ending in PENDING, RUNNING, COMPLETE, the failed download, progress persisting across newProcess, reset and delete, favorites ordering, the coloring save reaching 50, and the page lists served first from the server and then from the cache. If any of them starts timing out or changes its failure mode, the shared helper has drifted from the old loop.